The adapters that extend VHBaseAdapter use mismatched hook and layout method names. For example, DailyQuestionAdapter still calls addLayoutId, setClickListeners and bindCourseItem. The base class API is being unified, so each subclass needs to override and call the agreed names. Otherwise the adapters no longer compile or bind rows.

DailyQuestionAdapter sets its group layout with setLayoutId, then registers the child layout with addLayoutId. It overrides setClickListeners to attach itself as click listener on holder.rootView. It overrides bindCourseItem to tag the root view with the item and switch on item.itemType. Other adapters in the pocket module use different spellings for the same hooks: setItemLayout, onHolderCreated, onBindHolder, onBindViewHolder and findHolder. The base adapter is converging on one set of names: setLayoutId for a single layout, addItemLayout for each extra view type, initViewHolder for one-time holder setup, and bindItem for per-row binding. I'm adopting those names rather than adding aliases in the base class, because aliases would leave several divergent override points and make it unclear which one runs.

For this file, only the names change. setLayoutId stays as it is. addLayoutId becomes addItemLayout, setClickListeners becomes initViewHolder, and bindCourseItem becomes bindItem. The bodies stay the same. The sibling adapters need the matching renames, including super calls such as super.bindItem in GroupHomepageSpecialCourseAdapter. A test should check that the group and child layouts still inflate, that row clicks still reach onClick, and that bindItem still tags rootView with the item for each itemType.